The function registry's numbered entries have moved on. The page, group and form classes still call the positive-value helper and the round-down helper by their old identifiers, `PosValue_428` and `AvrundaNer_234`. Those references probably no longer resolve, or now resolve to the wrong entry. That would break the build or silently change calculated fields. Every caller should use the registry's current entries for these two helpers, so computed fields give the same results as before. For example, attr[767] = 50000 and attr[308] = 8000 should still yield 42000.

In this page, a number of fields are built by wrapping an arithmetic expression in `new ExprFun(FunUserDef.PosValue_428, ...)`. The forms:
- attr[671] wraps `ExprSubDouble` of attr[767] and attr[308].
- attr[675] wraps a sum of 672 and 673 minus 674.
- attr[678] wraps a chain of additions.
- attr[680] wraps the same kind of sum minus attr[678].
- attr[701] wraps 834 minus 272.
- attr[709] wraps `ExprMinDouble` of 707 and 351.
- One further use sits deeper inside a larger expression that also involves `Cache.EventCodes.limit100000`.

The sibling classes show the same pattern. The helper appears inside `ExprIf` branches, in the values of `ActionAssign` actions, and in the BS form nested around `FunUserDef.AvrundaNer_234`.

The need comes from the registry side. The numeric suffixes on these `FunUserDef` members probably reflect their position in the user-defined function table. That table has shifted, so the positive-value helper is now `PosValue_433` and the round-down helper is `AvrundaNer_239`. Every caller still pointing at the old names is stale.

I could add aliases in `FunUserDef` that keep the old names pointing at the new entries, and leave the callers alone. I prefer not to. If the suffix tracks a table slot, an alias under an outdated number is misleading. It might also collide with whatever now occupies that slot. Updating each call site keeps one name per function. It also keeps the callers consistent with how the rest of the table is referenced.

The edits are mechanical, but a few spots need care:
- In the nested case in `Form__BS`, both the outer PosValue and the inner AvrundaNer must move together. Fixing only one leaves a mismatch.
- The `ExprIf` uses in `Page__BRES__sid14` and `Page__BLOA__sid67` change only the function reference. The condition and the `ValueNothing` branch stay as they are.
- The nearby comments still say `PosValue_428`. That is harmless for behaviour but may be worth a follow-up.
- Beyond the files I am editing, I still need to search the whole project for any remaining `PosValue_428` or `AvrundaNer_234` references, since other forms probably use them too.

For tests, compiling the project is the first check that nothing references a vanished member. Beyond that, I want value checks using the examples already in the comments:
- attr[767] = 50000 with attr[308] = 8000 should give 42000 for attr[671].
- 60000 + 5000 - 2000 should give 63000 for attr[675].
- attr[2555] = 800 with attr[2545] = 300 should give 500.

A case whose argument goes negative would pin down that the helper still clamps the way it did before. That clamping is probably to zero, but it still needs a look. A rounding case through `AvrundaNer_239` with the divisor 100 would confirm the nested assignments in the form classes.